The login screen's result handling no longer fits the reworked API result types. Its success branches for the account-existence check and the credential check must read typed data, such as doesAccountExist, so the login flow builds and behaves as before.

In the login fragment, each collector handles results with `when` and matches success as `ApiSuccess<*>`. The first branch then reads `it.data.doesAccountExist`, which needs the payload's real type. A star projection says nothing about the element type, so the smart cast probably leaves `data` too loosely typed to use directly. It is also at odds with how the result and model types are being tightened in the same rework: non-null payloads, non-null error messages, renamed fields.

The simplest fix is the bare `is ApiSuccess`. Kotlin then takes the type argument from the collected flow's type, so `data` keeps its declared type without an unchecked cast. Casting with `as` inside the branch would also compile, but it hides mismatches. The same change applies to the sign-up and auth fragments. Tests should confirm that an existing account still continues to OTP generation and that a missing account still hides the loader and re-enables the inputs.